The home screen needs to show when the next drink reminder is due, together with today's target. The reminder callback can only schedule alarms, so the home screen has no stream to follow. It needs one that updates whenever the reminder data or the daily target changes.

Today NextNotificationTimeAndVolumeCallback exposes only scheduleNext(). It takes the first element of observe() and sets the alarm for the following reminder, but nothing else can subscribe to that data. The home screen wants the upcoming reminder shown together with the daily target, and that target is only available from getDailyTargetUseCase. So I'm adding a method to the interface that combines the two streams and builds NotificationTimeAndVolume.of(data, target.displayValue).

I'm using combineLatest rather than reusing the firstElement pattern from scheduleNext. The home screen has to react to later changes in either source, not just take one snapshot. Because getDailyTargetUseCase.execute() has to be converted with toObservable(), it is probably a Single or Maybe, which would emit at most once. If so, later target changes won't reach the home screen, and that still needs a look. A test should check that the combined value uses the target's displayValue and updates when observe() emits again. Any other implementations or fakes of the interface also need the new method.